When a librarian creates an exemplar through the exemplar form endpoint without identifiers, the program answers with a form whose object holds the department, location, status and type as full objects carrying an id. Filling in the identifiers and sending that same object back should save the exemplar. Today it does not, because the request reader accepts those four fields only as plain numbers. The form the program hands out should be accepted as it comes, with each object understood by its id, and plain numbers should still work as they do now.

Posting a partial exemplar to /api/exemplars without identifiers returns a form response. Its formObject carries "department", "location" and "status" as objects starting with {"id":2500, and "type" as an object starting with {"id":0,. The client is meant to fill in what is missing and post that object back. On the way back, JSON reading of Department goes through a ByIntConverterJsonDeserializer over the department loader. Location, ExemplarStatus and ExemplarType are registered only with registerForIntegerId. An integer-only path probably cannot read an object token, so the round trip fails on exactly the fields the program wrote itself.

The fix stays on the reading side, one codebook at a time. For Location, ExemplarStatus and ExemplarType I keep the integer registration and add a registerForStringId one that parses the id with Integer.valueOf and looks it up in the same loader, or in ExemplarType.CODEBOOK for the type. The string-id path probably knows how to pull the id out of an object, which is what the form sends back. For Department the deserializer in CoreConfig is set up by hand, so I swap it for a ByStringConverterJsonDeserializer built on StringToIntegerToAnyConverter.nullConvertingToNull around the existing IdToObjectConverter. I still need to confirm that this deserializer accepts a bare number as well as an object, so older clients that send "department":2500 keep working.

I could instead change how the form serialises these fields, writing bare ids into formObject. That would change every consumer of the form, including the UI, which probably relies on names and other fields of the nested objects. Being lenient on input is narrower and keeps the output stable. A short comment at each registration will say why both forms are accepted.

There are edge cases to keep in mind. A null department must stay null, which is why the converter is wrapped with nullConvertingToNull. A non-numeric id will now fail inside Integer.valueOf instead of failing as a token-type mismatch. That is still a rejection, but the error text may differ, and I need to check that it still surfaces as a client error. The type id 0 has to resolve in ExemplarType.CODEBOOK. The form emits it that way, so it probably does.

The test needs the exemplar form to expose more editable fields. I set the EVERBIS setting EditovatelneVlastnostiExemplare to include PRIR_CISLO, SIGNATURA, BAR_COD, the location, loan category, thematic group, acquisition way, status and account. For every codebook value the request names to exist, I insert and later delete def_temskup, def_zpnab and def_ucty rows under 'EX25', next to the existing status, location and loan category fixtures.

The test signs in as su and posts the partial exemplar for R4. It cuts formObject out of the response and asserts that department, location and status come back as objects with id 2500 and that type comes back with id 0. This pins down the shape that caused the failure. Then it replaces "identifiers":null with one identifier holding access number EX-2520 and signature "Exex 52", and posts the object back. It counts kat1_5 rows with that access number and with fk_pujc, fk_lokace and fk_status all 2500, so the objects must have resolved to the right rows and not just parsed. It deletes the record_operation rows for R4 and the new kat1_5 row before asserting status 200 and a count of 1. That way a failed assertion still leaves no data behind for the other tests.